The happy ghast chest save and load code hardcodes the slot count 36 in two separate loops. If the container's size changes, one loop can be updated and the other missed, which silently drops or misplaces items. Both loops should take the size from the container's declared size.

Right now the save path walks slots 0 through 35 of happy_ghast$chestInventory and writes every stack, empty ones included, so each stack keeps its index. The load path reads the list back with ItemStack.OPTIONAL_CODEC and stops once the slot counter reaches 36. These two bounds have to match the real container capacity and each other. As literals they can drift. Save writing fewer slots than load reads, or the reverse, would lose items. Using HappyGhastChestContainer.SIZE for both ties them to one source. I'm not calling getContainerSize() on the instance, because the fixed constant matches how the rest of the codebase is being cleaned up to replace magic numbers with named constants.

Behaviour doesn't change as long as SIZE is 36, and I still need to check that it is. The edge cases stay the same. A longer saved list is cut off at SIZE, and a shorter one leaves the later slots with their current contents. The comments still say 36 and slot 35, so they should be checked and reworded. A test should pin down a full save and reload of every slot with gaps kept in place, plus truncation of an oversized list.